The web view fragment is hard to read and maintain. Its log tag is a hand-typed string that doesn't match the class name, so its logs are hard to find. Local variables have one-letter or numbered names (a, w, u, button2). Some checks, casts and assignments add nothing: an emptiness test placed before an equality check, a cast to the type the field already has, a magic 0 for the preferences mode, and a stale comment. I want this fragment cleaned up so it is easier to follow and to filter in logs, with no change in behaviour.

The fragment works, but it reads badly. The log tag is the literal "org.jallator.android.evlevio2.webview.d". It is unclear where that name comes from, and it does not match the class, so anyone filtering logcat by class name misses these messages. I will derive TAG from WebViewFragment.class.getName(), the same way ARG_URI and PREFS_NAME are already built. The tag string changes as a result. That is intended, because the point is that the tag should match the class.

The other clarity problem is naming. In the location callback the names a, w and u stand for the activity, the web view and the parsed URL. The PDF content-type path reuses a for the activity, and the PDF dialog has button and button2 for the viewer and download buttons. I will rename them to activity, webView, url, viewerButton and downloadButton. Nothing else in the code needs to move with this. Each rename stays inside its own lambda or method, and the new names do not shadow anything those blocks use, so the logic remains the same. I only need to confirm that the lambdas passed to setOnClickListener still capture the same url and dialog.

Several conditions are redundant. The pull-to-refresh meta callback uses !TextUtils.isEmpty(value) && "1".equals(value), and the reset-former-device-tokens callback nests the same equality inside an isEmpty guard. "1".equals(value) is already false for null and for the empty string, so the guard contributes nothing. Dropping it keeps the refresh toggle and the call to DeviceTokenHistory.setSingleToken exactly as they are, including the getActivity() null check on the reset path. Once these two uses are gone, TextUtils may have no callers left in the file, so I need to check whether its import becomes unused.

Next is the cast in Objects.requireNonNull((ConfigSource) configSource). The field is probably declared as ConfigSource already, since it is null-checked and passed straight to RequestHelper.requestHeadAsync without a cast, so the cast is noise. The shared preferences call passes a bare 0. Context.MODE_PRIVATE has the same value but states what it means, which makes the file and access mode obvious. I need to check that Context is imported here. In the PDF check, the non-PDF branch builds a new Message, sets obj to null and sends it. A freshly created Message already has a null obj, so that assignment and the "// Dispatch" comment above it can go. handlePdfResponse still receives a message whose obj is null.

I could also rewrite the meta callbacks as lambdas, or factor out the repeated getActivity() calls. I will leave those alone so this stays a pure readability pass with no change in behaviour. The same kind of cleanup is happening in MainActivity, StandaloneWebViewActivity and FcmMessagingService, so the names and styles should stay consistent across the project.

Because nothing should behave differently, tests should lock in the current outcomes. Swipe refresh is enabled only when the meta value is exactly "1", and disabled for null, empty or any other value. The token reset runs only on "1" and only while an activity is attached. The local-data value is still written to the PREFS_NAME preferences in private mode. For a non-PDF URL, or a PDF URL with no activity or no configSource, handlePdfResponse runs with a message whose obj is null. A malformed URI in the location path still logs the "Could not parse URL" error, now under the class-name tag.